Several methods in the device value registry and the DHCP settings reader assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return their results directly, with behaviour unchanged.

In DeviceValueRegistry, the method that works out the measurement value type reads an int from the pending data instance's current data. It passes that int to WtrMeasurementValueType.parseDeviceIntegerValue, stores the result in a local, and returns it after a blank line. The lookup method further down casts results.get(0) to DeviceValue, stores it in matchingValue, and returns it. In DhcpSettingsReader, the readInfoStatus, readAddressStatus, readDns1Status and sibling methods each store a getValueByIdentifier result in val and then return val. None of these locals is used again, so each one is a pure "assign then return" pattern.

I return each expression directly. The casts, the early return of null, and the ValueUniqueIdentifier setup stay as they are. Evaluation order and any exception behaviour, such as a failing cast or a null returned from the store, stay identical too. No tests need new assertions. The existing ones should still pass, and a compile plus a quick run of the registry and reader tests is enough. I'll probably sweep the other files for the same pattern at the same time.